The provider factories wrap each module's return value in an unclear helper, `ok.h_2.f`, which hides what the check does. They should call Dagger's own null check for `@Provides` results by name, so the code reads clearly and fails in the expected way when a provider returns null.

Right now `CacheWriterFactory.provide` passes the result of `cacheModule.provideGetCurrentPlayingTrackUseCase(info)` through `h_2.f` before returning it. The factories are probably Dagger-style, so the helper is probably a non-null check on the provided value. Its name says nothing about that, and readers have to dig into `ok` to learn it. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case, so I'm switching to it and replacing the `ok.h_2` import with `dagger.internal.Preconditions`. I'm keeping `e_2` and `i_2` as they are, since that would be a wider change.

The same call appears in many sibling factories: CacheStoreFactory, CacheReaderFactory, and the AppModule, UserActivityModule and GenresModule providers. They all get the same edit so no caller is left on `h_2.f`. After that I need to check whether anything still uses `h_2` and whether it can be deleted. A test should confirm that `provide` returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.